The two row-building methods in CBCHelper read the "xHeads" request parameter into a loosely typed, oddly capitalised Object variable. They then cast it back to String before passing it on. This is a small readability wart. The code should hold the parameter in a properly typed, conventionally named variable and behave exactly as it does today.

Both row helpers in CBCHelper fetch "xHeads" with request.getParameter and keep it in an Object called XmlHeadsObj. They null-check it, logging an error and returning null when it is missing. Otherwise they cast it to String for constructRow. getParameter already returns a String, so the Object type only forces a redundant cast, and the upper-case local name breaks Java naming conventions. I'll declare the local as a String named xHeads, which matches the parameter name, and pass it straight to constructRow.

Nothing observable changes. The null branch, the log messages and the logging of entry and exit stay the same. Because the cast could never fail, dropping it cannot change behaviour. A test only needs to confirm two things. When xHeads is absent, the plural and singular variants return null. When it is present, they delegate to constructRow with the same string. This matches the cleanup in FormRenderer, where a redundant cast on the iterator's next entry goes away as well.